The level rules table in the level rules screen has two visible problems. Each time the level data is loaded again, the full set of level rows is appended under the previous ones, so the table fills up with duplicate "Lv.x" entries. The vertical divider lines between columns also come out at the wrong width, because a 1-pixel value is run through a density conversion. The table should show exactly one row per configured level however many times it is filled, and the dividers should be one pixel wide.

Right now `initTabLayout()` walks `levelRangeList` and, for each config, builds a `TableRow` holding three divider Views plus the level and range TextViews. It then adds the row to `binding.tabLayout`, and nothing ever takes old rows out. So when the method runs a second time, probably on a data refresh or when the view is recreated, the rows pile up. I can't just call `removeAllViews()` on the TableLayout. It probably has children from the layout file, like a header row or a top border, and wiping them would break the table. Instead I'll keep a final `levelRows` list of the rows this method creates. At the start of each call I remove only those rows from `binding.tabLayout` and clear the list. As each new row is added I record it. Header content stays and duplicates go away.

The divider bug comes from `DensityUtils.px2dip(context, 1)`, which turns one pixel into dp and passes that number to `TableRow.LayoutParams` as a pixel width. LayoutParams widths are already in pixels, so the conversion is wrong. Depending on how the helper rounds, the result is probably 0 or 1, which would explain missing or uneven lines on some densities. Passing a plain 1 gives a one-pixel line everywhere. If a density-scaled hairline were wanted, `dip2px` would be the right call, but a literal pixel matches the intent of the existing code.

Edge cases: an empty `levelRangeList` should clear the old rows and leave only the static content. The list must be filled only when a row is actually added to `tabLayout`. A test should fill the data twice and check that the TableLayout's child count equals the static children plus `levelRangeList.size()`. It should also check that each divider's LayoutParams width is 1.